The "My" page has several stale-state problems. After a successful sign-in the sign button does not update, and on returning to the page it is not re-evaluated. The super rebate row stays hidden in the branch that shows the sign button. Tapping "apply devices" leaves the progress dialog on screen while the next screen opens. The page should reflect the current sign-in and rebate state every time it is shown, and should not leave a dialog hanging.

Today the broadcast receiver matches "com.cn.albeza.sign.succ" and deliberately does nothing with it. The comment says so, and the Chinese note says the sign-success broadcast is not handled. So after signing in, the button keeps its old text until something else redraws it. `isShowSignBtn()` already holds the logic that sets the button text from the remaining count, so I call it from the receiver rather than duplicating it. I also call it in the resume path next to the phone refresh, so the button is current whenever the user comes back.

That calls `isShowSignBtn()` before the merchant-number check. The button then updates even without a merchant number, while the three requests still depend on that check. Inside `isShowSignBtn`, the branch that shows `btn_sign` sets the rebate text on `hv_superRebate` but never makes it visible. If the view starts hidden, or the else branch hid it earlier, it stays hidden. I set it visible there as well. The else branch probably hides it, and I should confirm that it does.

In the success callback, the "hv_apply_devices" branch goes straight to `ApplyDeviceActivity` without closing the progress dialog. The other branch continues into `reqAccInfo()`, which probably handles the dialog itself. I add `dismissProgressDialog()` before `goActivity`.

Tests should check three things. A sign-success broadcast changes the button text. Resuming the fragment re-evaluates the button and the rebate row. No progress dialog is showing after navigating to `ApplyDeviceActivity`.